The seat presenter and the table controller each derive from their own layout base class: StateProvider and SeatViewContext. That splits the show/animate/notify plumbing across separate hierarchies, so both views can't be handled or extended in one way. Both should share the common layout3 TableContext base class while keeping their current reset, state-change and player-connect behaviour.

Right now SeatPresenter extends StateProvider and uses its setAnimated, setShown and fireStateChanged. In reset it sets the animated flag to the deck's visibility, hides the button, refreshes state, then shows it again only if the deck is visible. setState moves current to previous before notifying listeners, so they can read both. On a CONNECTED player event it shows the button per deck visibility, then turns animation on. TableController does the same kind of thing through SeatViewContext. I'm moving both onto app.layout3.TableContext. I use the fully qualified name because app.game2.TableContext is already imported here and the simple name would clash.

In the new base, setDisplayed stands in for setAnimated, setActive3 for setShown, and onActivate for fireStateChanged. The names map one to one, but I need to keep the order and arguments of each call exactly. The previous-before-current assignment must still come before onActivate. The separate TableContext class that now implements ViewHolder instead of extending it, and any other StateProvider users, still need a look. Tests should pin down that listeners see both states in setState, and that after reset the button is shown only when the deck is visible.